The refer-reward detail screen has local variables whose names say nothing or mislead. A flag passed to the API call is called `b`. The list of reward entries is called `userProfileBeanList`, and its `Type` token is `userProfile`, even though neither is a user profile. The running sum and its rounded value are `a` and `l`. That makes the response handling hard to read and easy to misread. I want these renamed so each name says what the value is, with no change to behaviour. The total shown, the adapter set on the list, and the winning breakup dialog must all stay exactly as they are.

In the success path for the reward list, the response handler turns the "data" array into a list of `BeansSpecialLeaderboardDetails` using a `TypeToken` stored as `userProfile`. It adds up each entry's `getUser_reward()` into `a` and formats the sum with a US-locale `DecimalFormat("#.##")`. It then parses that string back into `l` and shows "Total ₹ " plus `l` in `tvCenterTitle1`. Finally it hands the list to a new `AdapterGlobalRankList`. The winning-info branch also reuses the name `userProfile` for a `TypeToken` of `beansLeaderBoardWinning`, and `callXtraWinning` takes a bare boolean named `b`. Probably these names were copied from a profile screen and never fixed. The existing comments already have to explain what `a` and `l` stand for.

I plan to rename only, keeping every expression and call as it is. `b` becomes `showProgress`, because it is passed straight through to `apiRequestManager.callAPI` next to `responseManager`. I should confirm that the argument really controls a progress indicator before I pick that name. The reward list becomes `rewards` and its token `rewardListType`. The sum becomes `totalReward` and the rounded value `roundedTotal`. In the other branch the token becomes `winningListType`. I am keeping the field names `BeanWiningInfoList` and `adapterGlobalRankList` and the view names as they are, even though some are oddly spelled. They are fields and may be used elsewhere in the file, so renaming them would widen the change. Every local has a short scope inside one try block, so nothing outside these methods has to change.

The edge cases stay as they are, and I should not tidy them in passing. A null or non-numeric `user_reward` still throws inside the loop, so no total is shown and no new adapter is set, as the existing comment says. The format-then-parse round trip still rounds to at most two decimals and then prints the `double`. For example, rewards of 10.1 and 20.2 still give "Total ₹ 30.3". The empty-list branch still shows `tv_NoDataAvailable`. The comments that describe this behaviour now refer to the new names implicitly, and their wording still holds.

Since the change is meant to be behaviour-neutral, a test only needs to pin down what is visible. Feed a response with rewards "10.1" and "20.2" and check that the text reads "Total ₹ 30.3" and that the adapter holds two items. An empty array should make the no-data view visible. For the winning-info response, the list should be populated and the breakup dialog requested. A compile pass plus these checks is enough.